The live TV screens are hard to read and maintain. The group pane, the side rail, the channel pane and the shared Compose helpers call their layout, styling and text helpers through short, cryptic class names, so nobody can tell at a glance what a call does. The same goes for the Unit value the lambdas return and the function interfaces they implement. Give these helpers and interfaces descriptive names across the live TV code. The screens must look and behave exactly as they do now, and existing test tags must stay the same.

Right now GroupPaneLambda implements an interface called f11. Its body builds a column tagged "live-groups" through u94.F. That column holds a row of group-type chips and a lazy rail of groups. Each chip is padded with hr.E, given a background through eb0.v with a rounded shape from o43.a(999.0f), made clickable, tagged "type-" plus the type name, and sized with vd1.v(13). The rail's modifier starts from o42.a and goes through ce3.d(..., 1.0f) before the focus requester is attached. Every callback ends with return fz3.a, which is probably the Unit instance. The code works, but every one of these names hides its meaning, so I have to look each one up to review a simple chip.

The fix is to rename each helper to what it does, consistently everywhere it is used. u94 becomes TestTagModifiers, because every call passes a tag string such as "group-" + key. hr becomes PaddingHelpers, since it takes four edge values. eb0 becomes BackgroundModifiers, o43 becomes RoundShapes and vd1 becomes SpTextUnits. ce3 becomes DimensionModifiers and o42 becomes ModifierBridge. fz3 becomes UnitConstant. The f11 interface becomes Lambda4, and e11 becomes TernaryFunction in the other panes.

I could wrap the old helpers in new, well-named static methods and leave the old classes alone. That adds a layer of indirection and leaves two names for the same thing, so readers would still meet both. A plain rename keeps every call site the same shape, with the same arguments, and only changes what the reader sees.

These classes are shared, so the rename can't stop at this file. RailItemLambda and ChannelPaneLambda use the same padding, background, dimension, test-tag and text-size helpers and the same Unit return. ComposeUiHelpers goes further: its methods return o42 as a type, and it declares fields and parameters typed z42 and se2. Those types need the new names there too. They become ModifierBridge, MonitoringLogger and TinkPrimitiveSet, and they have to be renamed along with the classes themselves. Other files beyond these probably reference the same helpers, so I'll search the whole project for each old name before calling the rename complete.

The risky parts are the ones that must not move. Argument order and numeric literals such as 10.0f, 4.0f, 999.0f and 13 stay exactly as they are. So do the trailing default-mask integers, like 262142 & ~(2 | 4 | 16 | 16384). So do the test-tag strings "live-groups", "type-…" and "group-…". The pin toggle must still skip keys starting with "__", and the label mapping for "__all", "__fav" and "__recent" must still read the same. With a pure rename, the member names on each class (F, E, v, a, d) also stay untouched. Only the class identifiers change, which keeps the edit mechanical.

For verification, the project has to compile with no remaining reference to the old class names. The existing UI tests that find nodes by "live-groups", "type-<name>" and "group-<key>" should pass unchanged, as should the tests that tap a group, long-press to pin, or focus to preview. That confirms the rename changed no behaviour. A quick check of the rail and channel pane tags, "rail-<route>", "live-search", "live-list" and "live-status", covers the other files that share the helpers.